The carousel on the invite-friends screen keeps running after the user leaves. Each visit, and each return to the screen, starts another background timer that is never stopped, so timer threads pile up. Leaving the screen should leave none of these timers running.

Right now `startCarouselTimer` creates a local `Timer`, schedules the carousel task on it, and drops the reference. Nothing can cancel it. `onDestroy` only cancels the coroutine scope. Every `Timer` owns its own "Timer-" thread, so the threads stay alive after the activity is gone. The carousel probably starts again when the screen comes back to the front, and each time that adds one more timer next to the old one.

I'll keep the current timer in a nullable `carouselTimer` field. `startCarouselTimer` cancels any previous timer before it creates a fresh one, and `onDestroy` cancels whatever is left. A cancelled `Timer` can't be scheduled again, so I need a new one on each start, not a reused one. The field stays null if the carousel never started, and the null-safe call covers that case.

The test should record the live threads first. Then it sets up the activity and lets the screen settle. It runs a stop/start/resume cycle to simulate a second visit, then pauses, stops and destroys the activity. At the end it asserts that no new thread whose name starts with "Timer-" is still alive.